ActivityListData decides its activity message and icon by comparing activityType against bare integers (1, 2, 3, 4). Readers have to rely on a comment to know what each number means, and the values can drift from the rest of the app's notion of activity types. The type checks should use the project's shared, named activity-type definitions so the code is readable and stays consistent.

Right now setActivityType builds activityMessage by checking for 2 (chat, "has sent a message") and 1 (shared contact, "has shared a contact"). getActivityIcon switches on 1 through 4 to pick the chat, share-contact, call and share drawables, falling back to -1. The only explanation of the numbers is a comment covering 1 and 2; 3 and 4 are explained only by the drawable names. The fix is to refer to named values in the shared Constants class: ACTIVITY_TYPE_MESSAGE, ACTIVITY_TYPE_SHARE_CONTACT, ACTIVITY_TYPE_CALL and ACTIVITY_TYPE_SHARE. I still need to check that these exist with exactly the values 2, 1, 3 and 4.

Because getActivityIcon uses them as switch case labels, they have to be compile-time constants, meaning static final ints, not enum values or values computed at runtime. Behaviour should stay the same, including -1 for unknown types and no message for types 3 and 4. A test should pin each type to its expected message and icon, and check the unknown-type fallback. Other classes that compare activity types against raw numbers probably deserve the same cleanup later.